The pooled stream class used in WrappedModelLoader's decode path has an unclear one-letter name, `el`. Anyone reading the pooling code has to look it up to learn what it is. It should carry a descriptive name at every use, so the pooling logic reads clearly.

Right now the decoder takes an instance of `el` from the static `ArrayDeque` pool `el.g`, holding the pool's lock while it polls. If the pool is empty it creates a new one. It then sets the instance's `e` field to the buffered stream and wraps it in a `qy`. Nothing here tells the reader that `el` is a passthrough wrapper around another stream. The plan is to rename the class to `PassthroughStream`. I considered leaving it alone and only adding a comment, but the comment would have to be repeated wherever the type shows up, and it would not help other callers.

The rename has to reach every reference to the class. That means the class declaration itself, the `qy` constructor parameter, and probably other callers of `el.g` or `c()` that still need a look. Behaviour should not change: the locking, the poll-or-create fallback and the `e` assignment stay as they are. Because of that, compiling cleanly and having the existing decode tests pass is the main check.